Token mode on edit controls does nothing. Turning on the token property, typing, or reading the Jeton properties has no effect. The control never reports token input as enabled, and the suggestion list's filtering of existing tokens has no token list to check against.

What's wanted: with token mode on, each separator the user types (";" by default, and configurable) turns the preceding text into a token shown as a chip. The text typed after the tokens stays editable and can be read. Repeated tokens are refused unless allowed. Erasing back into the tokens removes the last one when tokens are deletable.

Right now the base edit class only supports masks. The text watcher does nothing during programmatic changes and otherwise lets the mask reshape the text. `isTagInputEnabled()` always returns false, and `addTagFromText()` has an empty body. The suggestion filter already asks the control whether token input is on, whether duplicates are allowed, how many tokens exist, and whether a value is already a token. It reads all of that through a field named `tagInput`. I'm renaming that to `tagManager` so the filter and the control use the same token list. Because `isTagInputEnabled()` always returns false, the filter can never drop existing tokens today.

I want the tokens to live inside the EditText itself. They take up the start of the text, each token's text covered by a `TagSpan` that draws it as a rounded chip and followed by a space. I record how long that leading part is in `longueurJetons`. Everything after it is the text being typed, and `getSaisieEnCours()` returns that. It guards the substring with `Math.min` in case the text is shorter. I could have used a separate row of chip views beside the field. That would change the layout and split focus between views. Keeping one EditText means the suggestion adapter, the watcher and selection handling keep working on a single view.

The token list gets a listener that redraws whenever tokens change. There's a problem while a separator is being parsed, though: I add tokens one at a time and only redraw once at the end with the leftover text. So `ajouterJeton` sets `ajoutEnCours`, and the listener skips redrawing while it's set. The redraw itself calls `setText`, which would fire the watcher again. I save `programmaticChange`, set it to true around `setText`/`setSelection`, and then restore it rather than clearing it, in case the caller was already inside a programmatic change.

In the watcher, token mode comes before the mask. If the text is now shorter than `longueurJetons`, the user has erased into a chip. If the manager says tokens are deletable and a last token exists, I remove it and the listener redraws. Otherwise I redraw to put the chip back. If the text isn't shorter, I scan the typed part for any separator character. Each trimmed non-empty piece becomes a token, and whatever follows the last separator stays as typed text. A duplicate throws `TagException` from `addTag`; I catch it and drop that piece, since refusing a repeat is the intended behaviour and not an error. When no separator is found, nothing is rewritten and typing goes on as usual. `addTagFromText()` trims the typed text and, if anything is left, turns it into a token and clears the typed part.

The properties go through `getProp`/`setProp`, switching on `SaisiePropertyMap.propertyOrdinals`. The cases cover duplicates allowed, deletable, separators, the text being typed, the token collection, and token mode on or off. Anything else falls through to the superclass. The token collection can only be read here; setting it goes to the superclass. Setting the typed text redraws the chips followed by the new text. Turning token mode on or off redraws, and with the mode off the leftover typed text is dropped. `TagCollection` and the ordinal map entries are in other files, and I still need to check that the ordinals 1 to 6 line up with the properties in that order.

A test should turn token mode on and append "Gaspé;Québec;Gaspé;Lav" to the field. It should then check that exactly two tokens exist because the repeat was refused, that the second is "Québec", and that the typed text reads "Lav". Next it should call `addTagFromText()` and check there are three tokens and the typed text is empty. Finally, deleting one character from the end, which now falls inside the chips, should bring the count back to two.